The weapon attribute code, in the bluestone tool and the zombie king sword, wraps every modifier amount in a redundant (double) cast. It adds noise and hides that these are plain numbers. Please drop the casts. In-game behaviour must stay exactly the same.

In TheBluestoneToolItem the MAINHAND branch puts two ADDITION modifiers into the multimap, 13 on the first attribute and -2.5 on the second. Each amount is written with an explicit (double) cast. The AttributeModifier constructor already takes a double. A literal like -2.5 is a double already, and the int 13 widens to 13.0 on its own. So the casts change nothing and only clutter the lines. The ZombiekingswordItem does the same with 5.5 and -2.5, so I am cleaning both files together.

I keep the UUID fields field_111210_e and field_185050_h, the "Tool modifier" name, the operation and the slot check as they are. Nothing else about the modifiers changes. The one edge case is integer literals such as 13, but widening gives the same value. A test that reads the attribute modifiers for MAINHAND should still return +13 and -2.5 for the bluestone tool, and other slots should still get no entries from this method.